The podcast screens talk to the audio cache service through different method names for the same jobs: reading and resetting a track's saved position, querying and setting cache state, starting or deleting downloads, checking cache entries, resolving file paths and loading the cache files on bind. One screen says getSavedPosition, another getSeekPosition, another setProgress. This screen should call the single, consistent method set the cache service now exposes. Its behaviour stays the same: context menu options, resume position, rewind, download and delete, and the cache/state sync loop all work as before.

This activity binds AudioCacheService. In onServiceConnected, and again in onStart when it is already bound, it loads two cache files: CACHE_FILENAME through loadSharedCache and CACHE_FILENAME_ALT through loadPlaylistCache. From there it uses the service for everything the cache knows. It reads the saved position with getSavedPosition and resets it with setSavedPosition. It reads and writes the CacheState of each uri with getState and setState. It starts downloads with download or downloadAndPlay and removes them with deleteDownload. In the sync loop it checks entries with hasItem and getItem, resolves files with getCachePath, and flips the downloaded flag with setDownloaded.

The sibling screens do the same work under other names. Podcast37937 uses getSeekPosition, setSeekPosition and queueDownload. Podcast37936 uses setSharedCacheFile and setCacheFile. Podcast18296 uses setProgress. Those screens are moving to one vocabulary: getProgress, setProgress2, getStatus, downloadWithAutoplay, deleteCache, setActiveCache and loadAndMerge. The service probably now exposes only that set, so this screen has to follow or it stops compiling. Some names, such as setProgress2, are unclear, but they are the names the other screens use, and matching them matters more than polishing them here.

I could add thin aliases in the service so the old names keep working. That would keep the inconsistency alive across screens, so I'll rename the call sites instead. The mapping is one-to-one:
- loadSharedCache and loadPlaylistCache become setActiveCache and loadAndMerge.
- getSavedPosition and setSavedPosition become getProgress and setProgress2.
- getState and setState become getStatus and setStatus.
- download becomes downloadWithAutoplay.
- downloadAndPlay becomes startDownload.
- deleteDownload becomes deleteCache.
- hasItem and getItem become isCached and getCacheItem.
- getCachePath becomes getFilePath.
- setDownloaded becomes setPinned.
Arguments stay exactly as they are. The surrounding logic stays too: the negative-means-none check on the resume position, the state comparisons in the context menu, and the intent fallback used when the service isn't bound.

Some of these names hint at different semantics, and each needs a look in the service before I trust the swap.
- downloadWithAutoplay(uri, false) replaces a plain queued download. I need to confirm the false still means no autoplay, as the old call did.
- loadAndMerge replaces loadPlaylistCache. If merging differs from a plain load, entries could survive a reload that used to clear them. That reload happens in onStart as well as on bind.
- setPinned must write the same flag that cacheItem.downloaded reads. Otherwise the sync loop would keep marking items as changed, or never clear stale ones.
- startDownload must still honour the playIntent it is given.

The remaining edits are mechanical but widespread. The context menu builder calls getStatus several times and getProgress twice for the rewind entry. The track-start path reads getProgress to set SEEK_TO. The rewind handler calls setProgress2 in both branches. The sync loop has two passes, the current playlist and the other items, and every hasItem, getItem, getCachePath, setDownloaded and setState call there has to move together. Other screens not listed here that still use the old names will need the same treatment.

A test should pin down behaviour, not names:
- getProgress returns a negative value for an unknown uri, so SEEK_TO is omitted.
- After setProgress2(uri, 0), the rewind menu entry no longer appears.
- getStatus returning QUEUED, DOWNLOADING, DOWNLOADED or PLAYING hides both download entries, and STREAMING hides only download-and-play.
- In the sync loop, an item marked downloaded whose file is missing under getFilePath gets setPinned(false).
- A DOWNLOADED item with a valid file gets setPinned(true).
- A QUEUED remote, non-live item triggers downloadWithAutoplay without starting playback.